AdInitListener is written against an `initialization` package whose listener and status types don't match the Google Mobile Ads SDK. So it can't be handed to the SDK's initialize call, and the AdMob-ready callback never reaches AdManager. It should plug directly into the real SDK initialization callback.

Right now AdInitListener implements an `InitListener` interface from a bare `initialization` package and exposes `onInitialized(InitStatus)`. The body logs `status.summary()` and then hands off to the AdManager it holds, setting a flag before the consent check. The problem is the types. The Mobile Ads SDK calls back through `OnInitializationCompleteListener.onInitializationComplete(InitializationStatus)`. A class with a different interface and method name can't be passed to the SDK, so that path never fires.

I'll switch the imports to the `com.google.android.gms.ads.initialization` types and rename the method to match. I'll leave the body as is. That is simpler than keeping the local interface and adding an adapter around the SDK listener. I still need to check whether `summary()` exists on `InitializationStatus` in the SDK version we use. Wherever MobileAds is initialized, the code should pass this listener. The now-unused local interfaces probably need removing. A test should confirm that completing initialization sets the manager's flag before consent handling runs.